The member-code screen is hard to read and maintain. Its calls for event subscription, key-value storage, the init check and click binding go through short, unclear names such as `b_2`, `h_2`, `i_2` and `ViewClickBinder`. The cached code bean is also reached as a nested class of `UserCodeCache`. Nobody can tell what these calls do without tracing them. The screen should use the plain, documented APIs for EventBus, MMKV and the Poseidon init flag, along with the project's shared click helpers. It should also match the other screens being moved the same way, with no change in what the user sees.

Today `UserMemberCodeActivity` registers with an event bus through `b_2.b().k(this)` in `onCreate` and unregisters with `b_2.b().m(this)` in `onDestroy`. Its `onEvent` handler carries the annotation `h_2(threadMode = ThreadMode.MAIN)`. Before every MMKV access it checks `i_2.a` and throws `InitException` if that flag is false. It writes the cached code with `MMKV.b().c(...)` and reads it back with `MMKV.b().a(UserCodeCacheBean::class.java, ...)`. Click handlers are attached through `ViewClickBinder.bindClick` and `bindClickAction`. The behaviour is probably fine, but none of these names say what they are.

The `ThreadMode` argument already lines up with greenrobot's, so I read `b_2` as EventBus, `h_2` as `@Subscribe` and `i_2.a` as `PoseidonCore.isInitialized`. The `b()`, `c()` and `a()` calls on MMKV are `defaultMMKV()`, `encode` and `decodeParcelable`. Note that `decodeParcelable` takes the key first and then the class, which is the reverse of the old argument order. I'll swap straight to those real APIs rather than wrap the old names in helpers, because a wrapper would just keep the mystery one level down. The other screens in this batch, such as `NewUserAwardDialog` and `ShopAroundMemberShipActivity`, get the same treatment, so the pattern stays the same across modules.

For clicks, I'll use the `setRepeatClickListener` extension from `com.seldetra.framework.click` in place of `ViewClickBinder.bindClick`. It reads naturally on the view, and the shop-around activity binds its type label the same way. One thing I have to check is that `setRepeatClickListener` accepts the same listener objects `bindClick` did. Those are `CommodityActionHandler`, `CommodityActionDispatcher`, `CallbackDispatcher`, `ShopAroundActionLambda` and `DispatchLambda`. The refresh layout used `bindClickAction`, not `bindClick`, so I need to confirm that folding it into `setRepeatClickListener` with `ActionDispatcher(this, 21)` keeps the same repeat-click throttling. If the two binders differed, for example in debounce interval, a fast double tap on refresh could now trigger a second request. `libUserMemberCodeTitleBack` and the benefits link already use plain `setOnClickListener`, and they stay as they are.

`UserCodeCacheBean` is now imported from `com.seldetra.user.util` directly rather than as a member of `UserCodeCache`. The shop-around activity imports it the same way, so the class has to live at that top-level location. `decodeParcelable` also requires it to be Parcelable, and `encode(key, bean)` has to pick the Parcelable overload. I need to make sure the stored format under `RECORD_USER_VIP_CODE` is unchanged. Otherwise a user upgrading with a cached code could read back null or garbage. With null, the screen would simply skip the instant display until the network code arrives, but a crash on a malformed read would be worse.

The `InitException` checks stay in every place they are today, including inside the async callback that writes the cache. The `FLAG_SECURE` window setup, the `isClickHomeShoppingCart` reset, the `AUTHORIZATION` lookup and the `timer.cancel()` in `onDestroy` all keep their order. The unregister still comes before `super.onDestroy()`, and the comment in `onDestroy` should name the EventBus call it pairs with. Other callers of `ViewClickBinder`, `b_2` and `i_2` across the project still need a look, since the logout-assets activity moves its event calls but still imports `ViewClickBinder`.

Tests should cover a few things. EventBus registration and unregistration should follow the activity lifecycle, and a posted `MemberCodeRefreshEvent` should reach `onEvent` on the main thread. A bean encoded under `RECORD_USER_VIP_CODE` should decode back with the same `packagesName`, `dynamicQrcode` and `type`. Every MMKV path should still throw `InitException` when `PoseidonCore.isInitialized` is false. The member-type label and the refresh layout should each fire their handler once under rapid repeated taps.